The document upload list decides whether a row counts as uploaded through a separate view helper, instead of from the document item's own data. A row should show as uploaded exactly when the item has a document ID. The retry flag passed to the failure display should also use the row view's current parameter name, so the adapter matches the updated row view.

For an item with no failure reason, the adapter chooses between success and uploading states by calling ViewFinder.isUploaded on the document item. That puts the meaning of "uploaded" in a helper away from the data. The item already carries a documentId, and a non-null ID probably means the server has accepted the file. So I can test documentItem.documentId != null directly and keep showUploading for the null case. I'm not adding another helper because the check is a single field, and reading it in place keeps the branch clear. The edge case to watch is an item whose failureReason is null and whose documentId is still null. That must keep showing the uploading state, never success.

The row view's showFailure now names its retry argument canRetry instead of isRetryable. The named argument in this call has to change to match, and the `when` expression that computes it stays as it is. I still need to check that no other callers use the old name, and whether ViewFinder.isUploaded is now unused. A test should cover three cases: a null failure reason with a set ID shows success, a null failure reason with no ID shows uploading, and the retry flag still follows the failure reason.